The permission result handling in DeliveryList compares the app's target SDK against a bare 23 to decide whether to trust the grant results. The magic number obscures that this is the Marshmallow runtime-permission cutoff. Express it in a self-explanatory way, with identical behaviour, consistent with the app's other permission dispatchers.

Today DeliveryListPermissionsDispatcher.onRequestPermissionsResult, for REQUEST_CHECKGPS, calls target.checkGPSOnPermissionDenied when PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions reports PERMISSION_CHECKGPS as not held. Otherwise it verifies grantResults and calls CheckGPS. The literal 23 is the API level where runtime permissions arrived, and nothing in the code says so. I'll replace it with Build.VERSION_CODES.M and import android.os.Build. That constant equals 23, so the strict "less than" comparison and every branch behave exactly as before. Adding a comment would also work, but the named constant documents itself and can't drift from the comment.

The same literal appears in the SplashScreen, Login, DeliveryForm and EntryForm dispatchers, so I'm changing them all together to keep them consistent. Since the behaviour doesn't change, a test only needs to confirm that a target SDK of 22 still takes the denied path when the permission is missing, and that 23 goes through grantResults.